TaskListItemVO exposes its display style and formatted start and finish times through Java-style getter functions, which Kotlin callers have to call as methods. These should instead be read like ordinary properties, matching the property-style access being adopted elsewhere in the app, such as the task selector's current task and index.

Today getStyle(), getStartTimeTxt() and getFinishTimeTxt() are plain functions. getStyle() builds a Style from the task's status and falls back to an "unknown" label with default drawables when the status is missing from the map. The two time functions format taskStartTime and taskFinishTime as "yyyy-MM-dd HH:mm" with the device locale, using a new SimpleDateFormat on each call. I want to turn these into read-only properties named style, startTimeTxt and finishTimeTxt, each with a custom getter. A stored val would compute the value once at construction and keep it. A getter recomputes on every read, so the behaviour stays exactly as it is now, including the fresh formatter per call.

Java callers and data-binding expressions that use getStyle() or getStartTimeTxt() keep working, because the getter names stay the same. Kotlin callers that write the old function calls stop compiling, and probably adapters or layouts need a look. A test should check that the two properties give the same strings as before, and that an unknown status still gives the fallback style.